The attestation, pre-screening and error screens are not fully wired to the compliance view model. The attestation form is never built or sent from the screen's inputs. The pre-screening save has no submit call with the name it uses. The error screen's button cannot bring the form back or retry the failed request. Each save path and the error recovery need to work end to end.

Today ComplianceViewModel holds a nullable attestationForm that the screen is expected to stage before saving. Its comment still carries a TODO to build it from the inputs. The save listener for that screen, branch 3 of ActionClickListener3, now assembles an AttestationComplianceForm from the binding fields and hands it over through a small helper that sets attestationForm and calls submitAttestation. So I replace the TODO with a note describing that flow. The pre-screening listener calls submitForm with a PreScreeningNoticeForm. I add a one-line overload that forwards to submitForms with the preScreening argument, mirroring how the HepB screen gets submitForms(hepBForm). I need to check whether the extension of the same name in the otp package clashes or is shadowed, since the member wins.

The error screen's button needs dismissError(ApiError). It sets _uploadStatus to Constants.Variant.FirstVariant, a finished state. The care-provider screen treats any state other than SecondVariant as not uploading, so the form comes back. Then it calls e.retry(). I still need to confirm that retry is a no-op when no retry was recorded. A test should pin down that dismissError leaves uploadStatus at FirstVariant and invokes the retry exactly once.